View ids are split between two holder classes, ResourceIds and ResourceIds2, so dialogs and activities import one, the other, or both for the same kind of lookup. Views should be looked up through one place, so the split stops causing confusion and duplicate imports.

Today GroupVariableDialog pulls its message TextView through ResourceIds2.message inside showMessage, while it takes strings and dimens from StringIds and DimenIds. Many other classes do the same for ids like titleText, popupLayout and listView. SingleStepDialog even imports both ResourceIds and ResourceIds2. The second class probably grew as an overflow and never got folded back. I'm folding every view id into ResourceIds and pointing all callers there. Keeping ResourceIds2 as an alias would leave the split in place. The ids have to exist in ResourceIds with the same values before ResourceIds2 can go. Whether that is true needs a look in the files not covered here.

In this dialog the only use is the message lookup, so both the import and that reference change. Nothing else in showMessage changes. Any leftover ResourceIds2 reference elsewhere will fail to compile, so a clean build is the main check. A quick test should confirm the dialog still finds its message view and shows the variable span text.